Closing the player leaves it registered with the app's playout feed manager, so a destroyed screen keeps getting updates. Stream metadata whose quoted title contains a semicolon is probably cut short. The player should stop listening when it closes, and such titles should stay whole.

PlayerActivity.onDestroy removes itself from monitor, eventFeed and instreamEventFeed, but it never removes itself from playoutFeedManager. Each closed player therefore stays an observer and is probably kept alive by it. I am adding the missing deleteObserver call next to the others. I am also guarding every block with an app null check, because onDestroy can run when app was never set. In the player test, after exiting through the menu and the device having no current activity, playoutFeedManager.countObservers() should be 0.

The metadata parser probably splits the string on every ';', so StreamTitle='Rock; Roll' gets cut at the semicolon. The parser should split only on separators that fall outside the quotes, and that fix is elsewhere and still needs checking. The test should show that the parsed streamTitle is exactly "Rock; Roll". The existing adswizz and Time= assertions next to it must keep passing, so the change in splitting does not break them.